The filtered lookup of procedures a user can duplicate only takes a user and a name prefix. It cannot say which entry function in ISAS_FUNC the search is about. Callers need to restrict the filtered list to one entry function, e.g. user MROSSI, function ACCERTAMENTI, procedures starting with "WEB".

Right now getKProcCanDuplicateFiltered(Kuser, startWith) just appends "%" to the prefix and delegates to getKProcCanDuplicate(Kuser, pattern). The unfiltered method probably now takes the entry function in ISAS_FUNC as well, or needs to, so the filtered variant has to carry that value through. It should stay a thin wrapper. I'll add a kfunc parameter between the user and the prefix and pass it straight to getKProcCanDuplicate. I won't rebuild the query here, because the filtering logic should live in one place. I'll document kfunc in the javadoc next to the other parameters. The exception list stays as it is.

This changes the signature, so every existing caller of the two-argument form needs a look and an update. A test should pin down that for MROSSI, kfunc "ACCERTAMENTI" and prefix "WEB", exactly one record comes back, and that its isas_kproc is "WEBHS". That confirms both the function and the prefix filter apply.